The Java call-screen code needs a few things that today exist only as Kotlin extension or top-level helpers, or as inline property checks: whether a conversation is direct, group, moderated, large or a conference; turning a JS bridge call into an Rx Completable or Single; and getting a fresh content URI for a camera picture. From Java these are awkward or unreachable. I want plain static entry points for them in the shared utility object, so Java callers can use them directly with unchanged behaviour.

RxUtils already acts as a Java-facing bridge. It is a Kotlin object whose members, like compressBitmapToFile, carry @JvmStatic so Java can call them as ordinary static methods. The conversation filters live as top-level functions in the unnamed package (per their docs, ConversationFilters). The JS call conversions are probably extensions on BooleanCall and ResultCall (JsCallRx), and newMediaFile is an extension on Context. None of these reads cleanly from Java. The call fragment is being reworked around CallVideoManager, DialInDialogStateManager and CallActions, and it probably needs these checks. I still need to confirm which Java callers use each one.

Rather than have Java reach into each Kotlin file's generated class, I'll add thin @JvmStatic wrappers to RxUtils. isDirectConversation and isGroupConversation just delegate to the existing filters, so the filter logic has one home. toCompletable, toSingle and createCaptureImageUri forward to their extensions. isModerated and isLargeConversation take a nullable conversation and answer false for null, because the fragment's getCurrentConversation can return null. isConference takes a non-null conversation and treats any type other than DIRECT as a conference, so GROUP and LARGE both count.

A test should check that isModerated and isLargeConversation return false for null and for a conversation that lacks the property. isLargeConversation should be true only for LARGE, and isConference should be false only for DIRECT. The direct and group wrappers should match the underlying filters. For the Rx wrappers, the Completable and Single should complete or fail exactly as the extension versions do.